Every transition subclass overrides the shared setReset hook with its own misleading names for the four numeric arguments: subCategory/delay/aspect ratios in Move, volume/speed/brightness in others, parentWidth/fitWidth or toX/toY elsewhere. The names should say what callers actually pass, so subclasses can rely on those values.

Move overrides Animation's setReset and forwards everything to super unchanged. It then builds lowerImageView and upperImageView and adds them to animationsContainer. Its signature calls the int and float arguments subCategory, delay, bitmapAspectRatio and containerAspectRatio, which are probably leftovers. Other subclasses name the same slots differently: Skew and Split use volume, speed, brightness, Surge uses reversed and rotation, Wink uses toX/toY. Nobody reading one transition can tell what the numbers are. I am adopting currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime everywhere, keeping the int, int, float, float types.

This is a rename of parameters only. Java overrides match by type, so behaviour stays the same and no caller needs to change. Move's body never reads these four values, so only the signature and the super call change. The base Animation declaration still needs a look so its names match. There is no logic to test, beyond checking that the project compiles and that each transition still plays.